The feedback button on the main screen does not collect any feedback. Tapping it only pops up a toast, so whatever a player wants to say about small pictures or wrong answers is lost. It should open a dialog where the player can type a message and send it. A non-blank message should be kept on the device so it survives restarts, and the dialog should then close. A blank or whitespace-only message should be refused, leaving the dialog open. Each kept message should be stored separately, in the order sent.

Today tapping iv_main_feedback only shows a toast, and the existing test feedbackReachesItsStandIn checks nothing more than that a toast appeared. Nothing the player might want to report is captured. The fix is to make the tap open a real dialog with a text field and a send button. The dialog's content layout has the EditText as its first child and a button row as its second, with send first in that row. The test reaches into the dialog by position, so that structure has to stay stable.

On send, I trim the text. If it is empty I keep the dialog open and store nothing. Otherwise I append the message to a SharedPreferences file named "umeng_feedback", keyed message_0, message_1 and so on, keep a running "count", and dismiss the dialog. I use indexed keys rather than a string set because a set would lose order and merge identical messages, and the test expects order to be kept. SharedPreferences is enough for a handful of local messages. I also need to decide whether to store the trimmed text or the raw text. Storing the trimmed text seems right. The test's messages have no surrounding spaces, so either choice passes.

The old toast test and its ShadowToast import go away. In their place, a test sends two real messages and then a whitespace-only one. It asserts the first two dialogs close and the blank one stays showing. It then checks that count is 2 and that message_0 and message_1 hold the two texts in order, which proves the blank message was not stored.